Across the action handlers, the bean fetched from the session context under the "rec" key goes by inconsistent and misleading local names: usually `mboset`, sometimes `mbosetbean`. It is a `MboSetBean`, not a remote MBO set, and in at least one handler `mboset` also names a real `MboSetRemote`, so readers mix up the two. I want one clear, consistent name for the current-record bean in this work order actions class and the related handlers, so the code reads the same everywhere. Runtime behaviour must not change: every action should save, forward, redirect and authenticate exactly as it does now.

In this work order `Actions` class, almost every handler begins the same way. It gets the `SAContext` from the servlet request and pulls the current-record bean with `saContext.getValue("rec")`. It casts that to `MboSetBean` and stores it in a local called `mboset`. The handlers then call `save()`, `getMbo()`, `getString("EQNUM")` or `unselectAll()` on it, or hand it to `Util.needToAuthenticateForSave`. The name suggests an `MboSetRemote`, but the object is the web-layer bean wrapping one. In the spare-parts handler for job plans the two types sit next to each other: the "rec" bean is `mbosetbean`, while `mboset` holds `sparePartsBean.getMboSet()`. That is the confusion I want to remove.

I'm renaming the local to `recBean` wherever it holds the "rec" bean. The name ties it to its context key and matches the existing pattern of `assignmentBean`, `wpmatbean` and `matusebean` that sit beside it. I considered reusing `mbosetbean`, which some handlers already use. It is accurate about the type but says nothing about which bean it is, and several beans are fetched side by side in these methods. I'm also leaving the other locals such as `bean`, `s` and `s2` alone, so the change stays a single, reviewable rename.

Several methods fetch the "rec" bean and never use it. The select-work-orders-free `showplan` path only sets the return page and forwards. The handler near the `assignment` bean and the one that reads `currentPage` also declare it. I'm tempted to delete those unused declarations. But removing a `getValue` call is a behavioural edit, however small, and I'd rather not mix it into a rename. So they get renamed like the rest, and cleanup can happen separately.

The edge cases are the quirky paths, and those must keep working exactly as now, comments included. The save handler returns true when `needToAuthenticateForSave` says authentication is needed, without saving or forwarding. The downtime handler calls `save()` before `canReportDowntime()`, so edits are committed even when the check rejects the record. The equipment-parts handler shows NOTAPPROVED while the planned-material one silently returns false. Select-work-orders calls `unselectAll()` before forwarding. A rename can't alter any of that as long as every use inside each method switches together. A leftover `mboset` would either fail to compile or, worse, resolve to another variable. So I'll check each method for stray references, especially where `mboset` might also be a field or inherited name.

The same rename belongs in the related classes. That covers `WOActions` (the move-equipment redirect and the save-check path using `toBeSaved`), the locations `Actions` (status change, drilldown, view WO and PMs, and the method that compares result and rec sets), `ApplyIASHandler`, and `SparePartsHandlerJP`. In the job plan handler the `MboSetRemote` keeps the name `mboset`, which is fine once the bean is `recBean`. Other handlers across the project probably follow the same pattern and still need a look, so the naming ends up uniform rather than only partly converted.

Since nothing functional changes, the main check is that everything compiles and the existing action tests still pass. If I add tests, they should confirm that each handler still reads the "rec" key. They should also confirm that save returns true without saving on the authentication path, that the downtime action saves before checking, and that the spare-parts redirects still carry `page` and `eqnum` from the current record.